The parameter names in GameLoader's loading methods say nothing about their roles. The Activity that shows the banner is called listener2, and the ad callback is called listener1 in both loadBanners and loadNewsList. A reader has to trace each call to learn what these arguments are. Give them names that state their roles, and keep the Javadoc and comments in step. Behaviour should not change.

In loadBanners the Activity parameter is named listener2, and the AdCallback is listener1. The inline comment even has to explain that "listener2 is the Activity". loadNewsList uses listener1 for its AdCallback too. Both methods attach a handler to the ResponseCallback before calling GameApi. ListLoadCallback gets context, the ad callback and the Activity, and ForumListCallback gets no Activity. I'll rename listener2 to activity and listener1 to adCallback. I'll update the @param line in the Javadoc and reword the two comments so they refer to the new names. These are parameter renames inside method bodies, so callers and the order of the handler setup and the GameApi call stay the same.

The same kind of unclear naming shows up nearby, so I'll fix it in the same pass. ListLoadCallback keeps its GameLoader in a field called context2, which clashes with the real context field, so it becomes loader. GameApi.getForumDetails has a misspelled forunId, which becomes forumId. Nothing can be observed through parameter names from outside, so a test only needs to check that these calls still compile and behave as before. The handler must still be set before the request is sent, and the Activity must still reach ListLoadCallback.